Starting a game by inviting a specific player does not work. The invite screen builds a session, but the game screen never picks it up as its transport. An invited match should connect and play the same way a quick game or Bluetooth game does.

The game activity chooses its logger in a fixed order. It takes GameExplorerBluetooth.session first, then GameExplorerQuickGame.gameSession, then RXTXChooser.roomHandler. GameExplorerInvitePlayer creates its own session Logger, but nothing in this chain ever reads it. So after an invited match launches GameActivity, the game binds to the room handler, or to nothing, instead of the invite session. The fix is to check GameExplorerInvitePlayer.session after the quick game session and before roomHandler. It goes inside the branch where usingBluetooth is already set to false, and isServer is still left for onResume, as the comment says for the non-Bluetooth paths.

The invite screen also needs wiring. The room helper has to get the session as its listener, and a handshake has to be requested before GameActivity starts. Without these, probably no messages reach the logger. One edge case: a quick game session left over from an earlier match would still win over the invite session. I should check whether those static fields get cleared. A test should pin down that with Bluetooth and the quick game session both null, the invite session is the one chosen.